The interstitial options parcel still builds on the project's own safeparcel annotations and base class, while the ad service code it is handed to works with the Google Play services safe-parcel types. Because of that mismatch, the interstitial path cannot be exercised end to end, unlike the banner, native and search ad paths. I want InterstitialAdParameter to be a proper Play services safe parcelable with the same fields and wire ids, so that an interstitial request reaches the service. With no fill, the loading dialog should close and the dismissed callback should still run.

Today InterstitialAdParameter extends AbstractSafeParcelable from the local safeparcel package and is described with ParcelableSpec annotations: ClassAnnotation naming the creator, a Version(1) marker, Field on each of the nine public final fields, Constructor on the constructor, and Param on each argument. It also imports that package's SafeParcelWriter. The fields are testMode, overlayOnly, adUnitId, manualImpressions, volume, audioSessionId, muted, customRendering and useOverlay. They carry ids 2 to 10, and the class comment says those ids must match the hand-written creator's switch. CREATOR is a new InterstitialAdParameterCreator.

The need is type compatibility, not new behaviour. Other ad parcels probably already use com.google.android.gms.common.internal.safeparcel, and the interstitial one is probably the odd one out. Whatever receives it presumably expects the Play services AbstractSafeParcelable. So I switch the three imports to AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Each ParcelableSpec.Field, Constructor and Param becomes the matching SafeParcelable annotation with the same id. The class annotation becomes SafeParcelable.Class with the same creator string. I could keep the local package and add an adapter instead, but that leaves two parallel annotation families for one concept, and every future parcel would face the same question. A straight swap keeps the class shape identical.

The Version(1) marker has no direct counterpart that I plan to use, so it goes. Nothing about the field layout depends on it. The creator is still the hand-written InterstitialAdParameterCreator, so the annotation's creator name is only descriptive. It says InterstitialAdParameterParcelCreator, which differs from the class actually used. That naming mismatch is unclear and I leave it alone rather than widen the change. The constructor body and, probably, writeToParcel stay as they are. I still need to look at writeToParcel to confirm it uses only SafeParcelWriter methods that exist in the Play services version with the same signatures. That matters most for the float volume and the String adUnitId. I also need to check that the creator's reads still pair with those writes.

The wire-level edge cases are the ones the comment warns about. Id 1 stays unused, ids 2 to 10 must not shift, and volume is carried unchanged with no range check. I keep all of that exactly. The adUnitId may be null on the read side if the creator tolerates a missing field; I keep whatever the creator does now. I also need to check for other users of the local safeparcel package. If InterstitialAdParameter was the last one, that package may be removable later, but that is a separate step.

For tests, the interstitial flow in AdManager should be pinned down in a Robolectric test. loadInterstitialAd is called with the ad service's public test unit id for interstitials, and right away the loading dialog is showing and the dismissed callback has not run. After the main looper idles, the no-fill outcome should have closed the dialog and run the dismissed callback, so the app's flow goes on. That only passes if the parameter parcel reaches the service intact, which is exactly what this swap is about. Similar no-fill tests for native and search ads belong alongside it.